In the order detail screen, every server action (shop confirm, trade confirm, agreeing to a return, signing for a returned item, agreeing to an exchange, signing for an exchanged item, agreeing to a refund) gets its response handler from a class named OrderReceiptCallback1 through 7. The numbers say nothing about which action each one serves. That makes it easy to wire the wrong handler or edit the wrong toast. Each handler should have a name that says which action it handles. What the user sees after each action should not change.

Right now OrderDetailActivity passes a numbered callback to each orderActionApi call. requestOrderAction uses OrderReceiptCallback7 for updateShopConfirm. Case 1019 uses OrderReceiptCallback6 for setTradeConfirm. The return-agree branch, which sends "同意退货" to setShopReturnConfirm, uses 5. The return-received branch, which sends "已签收 " to updateShopReturnConfirm, uses 2. Exchange-agree, which sends "已下换货单" plus the address to setShopExchangeConfirm, uses 4. Exchange-received uses 1, and case 1029's updateShopRefund uses 3. All of them implement ResponseCallback<Void> with the same shape. On error they show the server message. On success they show a toast, call reloadOrder and set RESULT_OK. The only real difference between them is the success text: some use the literal "已签收" and others use R.string.receipt_confirmed.

The numbering is the problem. Nothing ties a number to its action. The ordering doesn't even follow the switch, so someone changing the "signed for" wording has to trace every call site first. I want each class named after its action: ShopConfirmCallback, TradeConfirmCallback, ReturnAgreeCallback, ReturnReceivedCallback, ExchangeAgreeCallback, ExchangeReceivedCallback and RefundAgreeCallback. Then the call site and the class read the same way.

Since the bodies are nearly identical, I could fold them into one parameterized callback that takes the success message. But the separate final classes keep each action's feedback independent and easy to find. A rename keeps the change mechanical and low-risk, so I'm not merging them.

The risk is in the shuffle. Because the old numbers don't match the new action order, a file that used to be one number is reused for a different action. Its body then has to carry the feedback that action showed before. For example, the class now serving exchange-received came from file 2, and the one serving return-received came from file 6. So in some files the toast argument moves between the "已签收" literal and R.string.receipt_confirmed, and the R import has to be added or dropped to match. Each class's doc comment also has to be rewritten so it doesn't describe a different handler. I still need to check, per action, that the success text ends up the same as before, including which actions used the resource string. The extra space in the "已签收 " remark sent to the server is untouched; it is a request argument, not toast text.

Nothing else in this file references the old names. I'll still need to search the rest of the project for any remaining OrderReceiptCallback references before removing them. A test should drive each switch case and requestOrderAction against a stubbed orderActionApi. For each action it should check that success shows the expected message, reloads the order and sets RESULT_OK, and that an error shows only the server message and sets no result.